The signing-certificate revocation send screen, SendRevokeSignActivity, still calls the shared helpers by names that no longer line up with the helper classes it relies on. These are the key-code and view-ID logging helpers in JpkiUtil, the progress dialog's show and dismiss, and the base activity's move to the next screen with extras. The sibling revocation screens are being brought into line, and this one has to match them so the project builds consistently. Its behaviour must stay the same: the back-key cancel prompt, the send confirmation, the progress dialog during loading, and the move to the end screen.

Today SendRevokeSignActivity reads the key code in dispatchKeyEvent through JpkiUtil.logAndGetKeyCode and the view ID in onClick through JpkiUtil.logAndGetViewId. In onCreateLoader it creates a new JpkiProgressDialog(3), keeps it in a field and calls show on it. onLoadFinished calls dismiss on that dialog, destroys loader 0 and, for a non-null result, calls moveNextActivity to go to RevokeSignEndActivity with TransitionType.NONE, request 1 and an extras bundle holding the name, result code and apply date. The problem is naming, not logic. SendRevokeAuthActivity is switching to getKeyCodeLogged, getViewId, show2, dismiss2 and moveNextActivityWithBundle, RevokeStartActivity to getKeyCodeLogged and getViewId, and the new card-session helpers call JpkiBaseActivity.currentActivity.moveNextActivityWithBundle. This screen should use the same names.

I am choosing a plain rename at each call site and leaving everything around it unchanged. I could add local wrappers or keep the old names as aliases, but that would leave two names for one operation, and the sibling activities are simply switching over. A straight switch keeps the three revocation screens in step. The arguments stay exactly as they are: the same log messages, the same (message, event) and (view, message) order, the same dialog context and string resource, and the same class, transition, request code and bundle.

The edge cases I want to preserve are those in the existing comments. The dialog and loader 0 are cleared before the result is checked, so a null result still dismisses the dialog and removes the loader but does not navigate. A new dialog is made for each load, so the dismiss call must still act on the field instance and not on the shared getInstance() used for logging. I still need to check that show2 and dismiss2 behave like the old show and dismiss, and that getKeyCodeLogged and getViewId return the same values as the calls they replace. That is probably true, but I have not confirmed it.

A test should check three things. A released back key (code 4, action 1) still opens the cancel prompt. Clicking view 2131296501 still shows the "SEND" confirmation dialog. Finishing a load with a non-null result dismisses the field dialog, destroys loader 0 and starts RevokeSignEndActivity with request 1 and the three extras, while a null result does only the cleanup.